The chat list presenter, like several other presenters in the app, calls its reactive and preferences helpers through one- and two-letter package, class and method names such as j.a.n.a, j.a.r.a, c(), b(), d() and i.c.a.a.a.d(). Nobody can read or safely change this code, the IDE cannot help, and it does not line up with the library documentation. I want the chat list presenter written against the libraries' normal public names, with the same observable behaviour as today: same requests, same cache handling, same retries, dialogs and preference keys.

Today the chat list presenter keeps its pending requests in a field typed j.a.n.a, builds anonymous observers of type j.a.r.a, and overrides c(), b() and d() on them. The inline comments already say what these are for: c() is completion and shows the list, b() handles errors and retries on SocketTimeoutException, and d() receives one response and writes it to the local store. Requests are chained with .d(...), .i(...) and .j(observer), and preferences go through i.c.a.a.a.d(key, default) for reads and i.c.a.a.a.h(key, value) for writes. None of these names say anything. The chained calls are only readable because of the neighbouring comments about the main thread and the background scheduler.

The fix is to state plainly what each call already does. The container becomes an RxJava 2 CompositeDisposable. The observers become DisposableObserver, with onComplete, onError and onNext in place of c, b and d. The scheduler calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(observer). The composite's c(...) and d() become add(...) and dispose(). Preference access becomes Prefs.getString and Prefs.putString. I am keeping every call where it is, in the same order, with the same arguments. That means observeOn stays before subscribeOn, and the token read keeps the key name itself as its fallback. Only the names change. I could tidy further while I'm here, for example dropping the now-redundant (Disposable) cast or reworking the counters. I won't, because I want this to be easy to check line by line against the current logic.

The mapping needs care in a few places. The composite's d() must map to dispose() and not clear(). attachView builds a fresh composite each time because detachView disposes the old one. The server-error branch in onNext also calls it before showing the delete-account dialog, and that needs to keep doing exactly what it does today. The preference defaults also differ from call to call. The token falls back to its own key name, and the student class check in loadMessages falls back to an empty string. Each default has to carry over exactly, or the empty-class branch that wipes the cache would fire differently. openDetail writes the same value under both studentIdKey and parentNameKey, and that stays as it is.

The retry paths keep their conditions untouched. Both onError handlers retry only on SocketTimeoutException, only while their counter is at most 1 and the network reports available. The first handler falls back to showLocalList otherwise. The update handler leaves the cached list shown. The counters are still never reset, as their comment says.

The same treatment is probably needed across the other presenters, so the whole codebase uses one vocabulary. That includes the payment presenter, the chat presenter and the subject presenter. The chat presenter also has the OkHttp request and response types and the Observable type used for declared request variables. The build must actually have RxJava 2, RxAndroid and EasyPrefs on the classpath. Imports here are added for CompositeDisposable, Disposable, DisposableObserver, the two scheduler holders and Prefs.

For tests, I would override the io and main-thread schedulers so everything runs synchronously, and stub the API to return canned observables. Then I would check four things. First, a successful response replaces the cache and onComplete shows the stored list. Second, a response with the error flag leads to showDeleteAccountDialog. Third, a SocketTimeoutException is retried while the counter allows it, and after that the cached list is shown. Fourth, detachView disposes in-flight requests so no view callback runs afterwards. A separate test should pin down the preference reads: the token key default, the empty-class default, and openDetail writing to both keys.